The notification check at the end of the profile-settings test does not exercise the app the way a real session does. It fakes the socket with a proxy and forces NotificationService's private loop through reflection on a separate thread. It also sets the "message arrived" and "chat request arrived" flags by hand. So it says little about whether a signed-in agent actually gets a notification when a visitor asks to chat. The test should drive a real login and a real visitor against the test server. It should confirm that the chat request raises exactly one notification, and that the visitor's following message raises no further notification.

The test flips the message- and chat-notification switches, recreates the activity and checks that the switches keep their state. After that it checks notifications. For that part it puts a dynamic Proxy into CommonVariable.webSocket. The proxy answers isOpen with true and throws a private StopLoop error for any other call, or once a flag is cleared. The test then builds NotificationService, makes onHandleIntent accessible through reflection and runs it on a worker thread. It sets CommonVariable.visitorMessageArrived and chatRequestArrived to true by hand and waits until both are cleared. Finally it asserts one notification whose text starts with common_chat_req_txt. Nothing in this path comes from the server. The flags are planted, and the loop runs outside the service's normal lifecycle. A rename of onHandleIntent, or a change in how the service checks the socket, would break the test for reasons that have nothing to do with behaviour.

I want the same assertions to come from a real flow. The profile part of this test restarts the server, and a restart also resets the server's addresses, so I stop it and call TestServer.startAndPointApp again. Then I sign in through AgentChatTest.loginApp as ALICE and start NotificationService the normal way with create().startCommand. AgentChatTest is moving to this same pattern for its agent-message notification, so reusing its login helper keeps the two tests consistent. A ProtocolClient visitor "Carol" requests a chat. I wait until the shadow NotificationManager holds one notification, which replaces setting chatRequestArrived by hand.

The second half should confirm that a visitor message handled after the request does not post another notification. To get a message through, I accept the request with ChatServicImpl.INSTANCE.acceptChatRequest(visitor.id) and wait for the visitor's chatSession "accepted" iq. The app names the visitor from the vCard, so I also wait until ChatInfo holds the visitor's vCard. Otherwise the message could be handled before the name is known, and the outcome would depend on timing. Then the visitor says "Hello?".

Proving that something did not happen needs a point to wait for. From my reading of NotificationService, when it handles a message it leaves CommonVariable.receiveRequest at "0" and clears visitorMessageArrived. I should confirm that in the service before relying on it. I wait on that condition and only then assert the count is still one and the text still starts with the chat-request string. Without that wait, the assertion could pass simply because the message had not been processed yet.

Cleanup has to grow to match. The socket and notification service controllers become fields, and tearDown destroys them before driver.stopServices, TestSupport.reset and server.stop. This keeps the service threads from outliving the test. The visitor client is closed in a finally block so a failed assertion does not leave it connected. The Proxy, Method, WebSocket imports and StopLoop go away. New imports are needed for ChatInfo, ChatServicImpl, SocketService and ProtocolClient.

Every wait uses ProtocolClient.WAIT instead of a fixed 5000, so the timeouts match the other server-backed tests. The test should pin down three things. After login, a chat request alone raises exactly one notification. Its text begins with common_chat_req_txt. The visitor's later message, once the service has handled it, adds no second notification.